The new-folder form builds its text field and commands, and checks which command was pressed, using bare numbers like 0, 2 and 4. A reader cannot tell what these mean without looking them up. Replace them with the named MIDP constants so the form's intent is clear, with behaviour unchanged.

Right now NewFolderForm builds its name TextField with a constraints value of 0. It adds two commands with types 2 and 4, and commandAction branches on getCommandType() being 2 or 4. In MIDP, 0 is TextField.ANY, 2 is Command.BACK and 4 is Command.OK. So the code is correct, but it only makes sense to someone who has those values memorised. The same raw numbers are repeated in the constructor and in the handler, so the two places are easy to let drift apart.

I'll swap each literal for the matching constant: TextField.ANY, Command.BACK and Command.OK. The compiled values stay identical, so the back and OK paths, the 256-character limit and the priorities of 1 all keep their current behaviour. I'm not touching the Strings.texts indices. Those are indices into a text table with no named equivalent, so there is nothing clearer to use there. Other forms in the project probably use the same numeric pattern and could get the same cleanup separately. A test only needs to confirm that BACK returns to the previous screen and OK still runs the create-folder path.